The video preview dialog shown before joining a meeting or entering a webinar no longer builds. Its layout's generated binding has been regenerated with different names for the video privacy section, the close button and the temporary virtual background status banner. The rapid-click helper and the accessibility utility have also moved to other packages. The dialog needs to compile again and behave as it does today. That covers closing with video off, joining with video on, the always-show switch, the webinar variant and the temp VB download messages. It matters because this dialog sits on the join path.

Today the fragment inflates NewJoinFlowVideoPreviewDialogBinding and types its privacy section as VideoPrivacyBinder. It wires the close view to onVideoOffClick and the join button to onVideoOnClick. It initialises the always-show switch from RoomModel and clears the switch's change listener. In webinar mode it hides the switch and the temp VB status section. It then enlarges the close button's tap area by passing an array holding that view to ViewUtils.postTouchDelegates. A when over TempVBDownloadStatus shows the status section with a message and a sentiment: 4 for DOWNLOADING, 3 for FAIL, 1 for SUCCESS. It hides the section when the status is null.

The breakage comes from outside this file. The layout binding now exposes the privacy section as a NewJoinFlowVideoPrivacySectionBinding. The close view is now closeButton, and the temp VB view is now statusBanner. isRapidClick now lives on app.util3.ViewClickGuard instead of app.common. AccessibilityUtil now sits in the view package instead of app.util3. The sibling PasscodeFragment shows the same sweep: its binding fields were renamed (ok to okButton), and property-style accessors gave way to getEditText() and getText(). So this is part of a project-wide alignment, not a behavioural change.

I could put a typealias for VideoPrivacyBinder or a small shim around the old names so the body stays untouched. That would keep two vocabularies alive for the same views and hide where the binding really comes from. Renaming at the use sites is mechanical. It is also easier to check, because every reference still maps one to one onto a field of the generated class. I keep the local variable name videoPrivacyBinder so the code that uses it downstream does not change.

The touch-delegate call needs care. postTouchDelegates now appears to take the views directly, probably as a vararg, so I pass binding.closeButton alone instead of wrapping it in arrayOf. I still need to confirm the signature in ViewUtils. If it accepted both forms, an array passed without a spread might not mean what I intend. The status banner keeps the same setMessage and setSentiment calls with the same sentiment numbers for each state. I should still check that the new view type has these methods with the same meaning for those values. The null branch must still hide the banner, and the webinar branch must hide it regardless of status.

Beyond this file, every other caller of the old isRapidClick and AccessibilityUtil locations has to move as well. That probably includes onVideoOffClick and onVideoOnClick here, which likely use the rapid-click guard. Any other consumer of VideoPrivacyBinder and of the old close or status view ids in this layout needs a look too. The view model lookup through getActivityViewModel stays as it is. Its comment about re-initialising the activity-scoped instance still holds.

Tests should pin down a few things:
- Tapping the close button routes to the video-off path, and the join button routes to the video-on path.
- The enlarged touch target still applies to the close button.
- In webinar mode the title and join text read enter_webinar, and both the always-show switch and the status banner are gone.
- Each download status shows the matching string and sentiment, and a null status hides the banner.
- The always-show switch reflects isAlwaysShowVideoPreview and is disabled when presence is off or the screen lock is on and locked.